TemplateLoader does not build: its call to Launcher.runOn, which runs the multi-template task on the background dispatcher, refers to nothing that exists. Loading site templates should compile again and still collect one result per template, each with a label and its fields.

The loader gets the application context and lists the templates. It then hands a MultiTaskLambda to Launcher.runOn with BackgroundDispatcher.instance and walks the results with asIterable, reading component1 as the label. Nothing named Launcher resolves, and the lambda is a Java-style suspend lambda: a Function2 that takes a scope and a continuation. So I am adding ContextRunner.runOn. It wraps withContext and invokes the block through suspendCoroutineUninterceptedOrReturn, which handles both an immediate return and a suspension. I import it under the alias Launcher so the call site keeps its name and does not need rewriting.

Because runOn is generic in T and casts its result unchecked, nothing at the call site lets the compiler infer T. I therefore give the type explicitly as List<Triple<String, Int, String?>>. If the lambda ever returns another shape, the failure shows up later as a ClassCastException, not at the call. listTemplates probably depends on AssetNames.categories, which needs a look. A test should load with an empty template list and with at least one template, and check that each result's label comes back.